The city picker's code for sorting and filtering cities is harder to read than it should be. The sort uses an untyped comparator that casts each argument to the city type. The filtered result list has a vague name, `filtrate`. The keyword is converted to a string even though it is already one. This is part of a wider tidy-up across the app's activities. The wanted outcome is clearer, type-checked code that behaves exactly as before: same sort order, same matches and same empty-state handling.

Right now the city list is sorted with a raw `Comparator` whose `compare(Object, Object)` casts both sides to `MeiTuanCityEntity.CitylistBean` before calling `compareByInitial`. The filter method builds a list called `filtrate`. With an empty keyword it simply points that list at `cities`. Otherwise it collects each city whose Chinese name contains the keyword or whose pinyin starts with it. It then toggles `noContentTv` and hands the list to `cityAdapter.setCities`. None of this is broken. The raw comparator just skips compile-time type checking and hides the real element type behind casts.

I'll type the comparator as `Comparator<MeiTuanCityEntity.CitylistBean>` so `compare` takes the bean directly and the casts go away. I'll keep `compareByInitial` as the helper rather than folding it into `compare`, which keeps the change small. The pinyin check already passes `keyword` straight to `startsWith`, which takes a String, so `keyword` must already be a String. That makes the `toString()` inside `indexOf` redundant, and I'll drop it. I'll rename `filtrate` to `filteredCities` so the name says what it holds. The other activities get similar small cleanups at the same time, so this fits that pass.

Behaviour has to stay identical. The empty-keyword branch still aliases the full list rather than copying it. The match conditions and the `noContentTv` visibility logic stay as they are. The comments about sorting only by initial and the case-sensitive pinyin prefix still describe the code. A test should pin down that, for a fixed city list, the sorted order and the filtered results for an empty keyword, a Chinese substring and a pinyin prefix are all unchanged.